The redirect dialog tints its button and dialog backgrounds through an in-house tint helper, `DrawableTint`, instead of the standard AndroidX drawable tinting API. Other dialogs in the project are being moved off that helper as well. The RedirectDialog should tint its backgrounds the same way the rest of the code now does. All of its colouring rules must stay as they are: the main colour applies to the three buttons even when it is 0, and a stored 0 for the dialog background leaves that background untouched. The goal is less custom graphics code, with no visible change.

RedirectDialog currently calls `DrawableTint.setTint` on four drawables. The immediate, cancel and flexible button backgrounds each get `RedirectorPrefs.getPrefInt(getContext(), "appMainColor")`, with no check for 0. The dialog background gets `appDialogBg` only when that value is nonzero. The same work is being done in other files: ShowDialogAction now tints its `bg_white_gray_border` drawable with `DrawableCompat.setTint`. If this class keeps importing the custom helper, it stays a leftover dependency on a utility we want to stop relying on.

AndroidX is already on the classpath here, since `ContextCompat` is imported a few lines away. `DrawableCompat.setTint(Drawable, int)` has the same shape as the helper's call, so the change is a drop-in import swap plus renaming the four call sites. I am not rewriting the tinting logic or adding my own wrapping. Whether the old helper did anything beyond a plain tint, such as calling `mutate()` or wrapping the drawable, still needs a look. If it did, the shared-drawable behaviour could differ. For now I assume it was a thin wrapper, so `DrawableCompat` should behave the same.

The conditions must stay exactly as they are. The unconditional tint on the three buttons stays, even with a stored 0, and so does the `!= 0` guard on `dialogBgColor`. The title colour logic that follows is untouched. Once every caller has moved, `DrawableTint` may become unused, and that should be checked across the project. A test should pin down three things: the button backgrounds carry the main colour, including 0; the dialog background keeps its original colour when `appDialogBg` is 0; and it takes the stored colour otherwise.